Clean up two spots in the hotel room information screen where a value is copied into a throwaway local variable just to be used once on the next line. This clutters the code without adding meaning. Behaviour must stay exactly the same.

In the screen setup, the full address from `modelHotel.getAddressfull()` is put into a local `add`, and that local is passed straight to `address.setText`. In the cancellation-policy parsing, `cancellationJson` is copied into `canceJson`, which only serves as the argument to `new JSONArray`. Neither local is used again, and neither gets a clearer name than the expression it holds. `canceJson` is even a misspelling, which makes the code harder to read. I will pass the getter call and the field directly.

I am not renaming the fields or pulling this into helpers, since this is only tidying. Nothing changes in behaviour. A null address still reaches `setText` as before. A null or malformed `cancellationJson` still throws inside the same try block and is handled as it is now. No callers are affected, so a quick manual check of the address label and the cancellation text is enough.